The shared test helper that taps a labelled entry or button in the newest open dialog should be called `dialogClick` instead of `clickDialog`. Test authors will call it by that name. Every print test that uses it must keep working unchanged.

The helper in `AppBase` is a public static method. It walks `ShadowDialog.getShownDialogs()` from the newest entry back toward the oldest. For each dialog that is showing, it looks for a view with the given text in the decor view. Popups and confirms across the print tests rely on it: choosing a settings value, confirming date wheels, confirming print and save prompts, and picking bar-action entries such as "打印设置" and "生成报告". I only want a new name here; the search order and matching stay exactly as they are.

I am renaming it outright rather than keeping a delegating alias. The callers are all internal tests, and two names for one action would only invite drift. That means every call site has to move together. These are the `choose` helper and the settings test in this class, plus the call sites in `PrintBase`, `PrintSearchTest` and `PrintPreviewTest`. Anything left on the old name will fail to compile, and I should still search the project for remaining uses. No new test is needed. The existing suites compiling and passing unchanged is what shows the behaviour is intact.